The UI test suites each keep their own copies of small helpers: reading the latest toast, finding a list row, starting a screen for a result and so on. Those copies are drifting apart. These helpers should live in one shared place so every suite reads toasts and rows the same way.

In this screens test, the address editor check reads the toast text straight from Robolectric's ShadowToast. Other suites do the same thing. OrdersBase and SocialTest each define their own static toast() wrapper. PinTest and SocialTest each walk up to a RecyclerView child with their own row helper, and OrdersBase has a different row that also handles AbsListView. That scattering is why the copies drift. I'll rely on one toast() and one row(root, text) reachable from the common test base; I need to confirm the base that ScreensTest extends provides them. OrdersBase's row becomes protected and starts from a root view, so callers like PinTest pass the decor view instead of the activity.

Here the edit is small. The empty-address assertion now calls toast(), and the ShadowToast import goes away. Behaviour has to stay identical: a blank address still shows "地址不能为空" and the editor does not finish. The test itself already pins that down, so no new test is needed, only a clean compile across all suites.